On the review ride pricing screen, once the fuel surcharge or STC row has been hidden because its value was zero, it stays hidden even after a later pricing update gives it a non-zero value. Riders then never see those charges, although they are part of the total. The rows should reappear whenever the value is non-zero, unless the provider's pricing settings call for hiding them.

In the pricing-detail refresh, the code sets llFuelSurcharge and llSTCCharge to GONE when FuelSurcharge or STCCharge is exactly zero, but nothing in this method ever sets them back to VISIBLE. The same views are probably refreshed more than once on this screen, so a zero on one pass hides the row for good. The fix is to add the missing visible branch. I can't just set VISIBLE for any non-zero value, though. The rows are probably hidden elsewhere when reviewRidePricingShowAllPricing is false and PricingFlowMethod is 2 or 5, and forcing them visible would override that setting.

So I compute that same condition once, as a local boolean, and show a row only when its value is non-zero and the condition doesn't call for hiding. Whether this condition exactly matches the one used elsewhere still needs a check.

Tests should cover four cases: zero, then non-zero, brings the row back; non-zero under flow method 2 or 5 with show-all off keeps the row hidden; show-all on shows it under those flow methods; zero always hides it.